The discover carousel binders no longer compile against the current ConfigureDiscoverItem builder and discover item config. The builder now exposes plain Kotlin properties, and the config has renamed its fragment listener. The premium carousel binder needs updating to match, keeping its behaviour unchanged.

The premium carousel binder still reads the builder through getter-style calls: getUser(), getScreenType(), getDiscover() and getViewHolder(). Its premium item click goes through itemConfig?.fragmentListener. The builder now exposes these as properties: user, screenType, discover and holder. Organization and context were already read as properties. The listener on itemConfig is now discoverV2FragmentListener. I am only renaming access points. The control flow stays as it is: bindPremium() still runs only when holder is a DiscoverV2ItemViewHolder, and a null itemConfig or listener still makes the click a no-op.

I am not adding compatibility getters on the builder to avoid touching callers. The other binders (custom card, pathway, journey, virtual lab, stream) are moving to the property names as well, so aliases would leave two ways to read the same state. I still need to check the remaining binders and any other users of miniCardAdapters and fragmentListener. A test should confirm that a premium item click reaches openPremiumContent with the right content, and that a non-V2 holder skips binding.